The "no data" and "request failed / network error" panel looks wrong on many devices. Its offsets are computed from `AppConfig.fontScale`, so the top padding of `networklayout` and the gap above `tv_error` track the user's font-size preference rather than the screen's pixel density. On a high-density screen with default text size the icon and message sit too low and too close together. With a large font setting they shift too far. The offsets should behave like dp values, so the panel is laid out the same way on every screen whatever the text-size setting.

In ResultHandler, every branch that shows the error panel sets pixel padding by multiplying a fixed number by `AppConfig.fontScale`. The branch that shows the server's message uses -20 on `networklayout` and 40 on `tv_error`. The two timeout/request-error branches use -50 and 20. These numbers are clearly meant as dp, but font scale is a user accessibility preference, not a dp-to-px factor. That is why the panel drifts. Scaled text size is already handled by the TextView, so layout offsets should follow display density only.

The fix is to multiply by `AppConfig.density`. It is the factor that turns these constants into pixels the same way dp resources would. The numbers, the cast to int and the order of the calls stay the same, so when density equals fontScale nothing changes. I could move the offsets into dimen resources and read them with `getDimensionPixelSize`, which would be cleaner. But the same pattern is copied across many activities and fragments, such as BaseWebActivity, BaseWebFragment, MyBillsOrderDetailActivity and MyIdentificationVideoActivity. Swapping the factor everywhere keeps the change mechanical and consistent. I still need to check that `AppConfig.density` is set from the display metrics early, before any handler runs. If it is still zero, every offset would collapse to nothing.

Several comments in those files describe the scaling as based on fontScale. I should update them so they don't mislead. At least one, in MyIdentificationVideoActivity, still says "offset by fontScale". A test should pin down that with density 2.0 and fontScale 1.0, the timeout branch gives `networklayout` a top padding of -100 px and `tv_error` 40 px. It should also check that changing fontScale alone leaves those paddings the same. The message branch should give -40 and 80 at the same density.